On the card detail screen there are two problems. Long-pressing the title (and any other view that shares the same long-press handler) opens the copy dialog, but when the finger lifts, the view's normal click action also fires. Separately, tapping the POI/map entry on a card that has points of interest but no destination crashes the screen. A long press should only do the long-press action, and the map should open for cards without a destination.

The shared longClickListener shows its dialog and then returns false. Per its comment, that leaves the long press unconsumed, so the view's own click listener still runs when the finger lifts. That is exactly the double action users see. The fix is to return true so the long press is consumed, and to rewrite the comment to match. I'll check each view that uses this listener to confirm none relies on the click still firing after a long press.

The poiClickListener is attached whenever pois is non-empty. It reads mCardDetailModel.destination.id directly, so a card with POIs but a null destination throws a NullPointerException. I could also require a destination before attaching the listener, but that would hide the map for valid cards. Instead I'll send destination_id 0 when destination is null and update the doc comment to say so. SpecialCardMapActivity probably needs a look to confirm it handles 0 sensibly. The tests should cover two things: a long press on the title does not trigger its click, and tapping POIs on a card with a null destination launches the map with destination_id 0 instead of crashing.